The Bluetooth enable and disable helpers on Context each copy their onComplete parameter into an extra local with an unclear abbreviated name, then call that copy everywhere instead of the parameter. The copy adds nothing, because a Kotlin lambda parameter is already captured by the nested receiver. It makes the callback flow harder to follow. The code should call onComplete directly, with the behaviour left exactly as it is.

Right now enableBluetooth and disableBluetooth each store onComplete in a local named onCmpltFun and call that local in two places. One is inside the anonymous BroadcastReceiver, after it unregisters itself when the adapter reports STATE_ON or STATE_OFF. The other is the else branch taken when the adapter is already in the target state. Kotlin function parameters are read-only and an anonymous object can capture them directly, so the alias is just noise with a cryptic name. I'm dropping it in both functions and calling onComplete at all four sites.

I'm keeping the `val context = this` alias. That one does matter: inside the receiver's onReceive, `this` refers to the receiver, and `context.unregisterReceiver(this)` needs the outer Context. Nothing else moves. The isEnabled checks, the intent filter registration, adapter.enable() and adapter.disable(), and the unregister-before-callback order all stay as they are. So onComplete still runs at most once per call, either right away or on the first matching state broadcast, and the receiver is still removed before it runs. There's no API change, and callers using the default empty lambda are unaffected. A test would check that onComplete runs exactly once when the adapter is already in the target state, and exactly once after a matching state broadcast. It should also check that a second broadcast does not invoke the callback again.